Opening a resolved ticket normally never asks the user whether the resolution helped. The feedback form only appears when the screen is opened in feedback/reopen mode. A resolved ticket that has no feedback yet should ask "Are you happy with the resolution?" on first load. Answering "Yes" should lead to "Provide your feedback". A ticket still in progress should never prompt for feedback.

Right now the ticket-details load in `ServiceRequestViewModel` goes through `fetchDataUnWrapped`. On success it clears `loader`, stores `ticketDetails` and passes the raw `isReopen` flag into `updateReopenState`. So the resolution question depends only on how the screen was opened, not on the ticket's state. `getTicketFeedbackQuestions` separately sets the questions, one `questionRatings` entry per question, and `showFeedback`. I want the success handling of both fetches moved into dedicated fetch steps run in `viewModelScope`: `ServiceRequestViewModelTicketDetailsFetch` and `ServiceRequestViewModelTicketFeedbackQuestionsFetch`. That way the first-load decision, asking only for a resolved ticket without feedback, lives in one place. After it runs, I apply `updateReopenState(true, …)` only when opened for feedback.

Both inline blocks handled failures through `onFetchFailure`. I still need to confirm the new steps clear the loader and report failures the same way. If the details fetch fails while `isReopen` is set, a stale `ticketDetails` value could drive the reopen state, so that path needs a look. The tests should pin down three things. A resolved ticket opened normally shows the question, and "Yes" leads to the feedback form. Its ratings and comment are then kept. An in-progress ticket shows no "Provide your feedback".